The primary color source still reads its colormap and the block's biome from the old color registry. That registry has been reorganized under a new manager across the project, so this source no longer builds. It should use the new holder and behave exactly as before.

Today `getColor` asks `ColorRegistry.getBiome` for the biome at the position. If `ColorRegistry.primaryColormap` is set and the biome is `BiomeId.OVERRIDE_BIOME`, it returns that colormap's `getColorByMode(biome, blockPos)`. Otherwise it falls back to `biome.getPrimaryColor(blockPos)`. The logic is fine. The problem is that the lookup and the static field now live on `ColorMapManager`. The biome lookup there is `getRenderLayer`, and the colormap slot this source should read is `waterOverlay`. That name is unclear for a primary color, so I want to check where it gets assigned to confirm it really replaced `primaryColormap`. I could leave a forwarding shim on the old class instead, but that would keep two names alive for the same state, so I am repointing the references directly.

The sibling sources are being moved the same way: secondary, block-type, water and water-biome, plus `Colormap` itself. The null check and the override-only condition must stay exactly as they are. A test should pin down three cases. With no colormap loaded, the result is the biome's primary color. With a colormap loaded and the override biome, the result comes from the colormap. With a colormap loaded but any other biome, the colormap is ignored.